The VoIP "new call" search fragment has fallen out of step with the classes it depends on. The contact picker fragment class now lives in a different package, and the loader factory and string resource resolver no longer expose the methods this fragment calls. The screen should build again and behave as before: it loads top pushable friend suggestions when suggestions are enabled, and its toolbar is titled with the new-call string.

Today the fragment does two things that depend on outside APIs. When `ContactMultipickerFragment.shouldLoadSuggestions` returns true, it builds a suggestions loader by calling `create` on the multipicker's `loaderFactory` with an `EnumSet` holding only `CallLogType.TOP_PUSHABLE_FRIENDS`, then attaches `loaderListener`. When it sets up the toolbar, it resolves `R.string.voip_new_call_title` through `mResourceResolver.resolveStringRes` and puts the result on the `VoipToolbarComponent`. It also imports `ContactPickerFragment` from `com.facebook.orca.contacts.picker`. All three of these references now point at names that have changed in the other files, so this file has to follow them.

The fix is to update the references, not to change behaviour. The suggestions loader is now obtained from `createSubscription` with the same single-type `EnumSet`. The listener is still attached right after the loader is created, and the refresh still happens after the hint and provider are in place. The title string is resolved with the resolver's `a` method, whose name is unclear, but it takes the same string resource id. `ContactPickerFragment` is now imported from package `X`. I am not rewriting the loader setup or adding a wrapper around the resolver. That would widen the change for no gain, and the other call sites of these APIs probably need the same renames, so they still need a look.

One thing to confirm is that `createSubscription` returns a loader that still supports `setListener`, because the next line depends on it. A test should check two things. When suggestions are enabled, the loader is requested only for `TOP_PUSHABLE_FRIENDS` and gets the multipicker's listener. The toolbar title should match the resolved new-call string.